The Taskdata class and the code around it use parameter names that don't match the fields they set. The constructor takes the task class name as "clientClassname". The error-repeat setters take "timeoutrepeatcounter" and "timeoutrepeatdeclay", and each carries a comment warning that the name is misleading. Task subclasses call their Taskdata argument "client", and ExecutableTask misspells a parameter as "errorrepeatdeley". These names are confusing to read and maintain. Every name should say what it holds, so the warning comments are no longer needed. Behaviour stays the same.

Right now the Taskdata constructor assigns `clientClassname` to the `classname` field. `setErrorrepeatcounter` and `setErrorrepeatdelay` store parameters whose names talk about timeouts, and one of them is misspelled. Javadoc on both setters admits the name is wrong instead of fixing it. The "client" wording probably comes from an older idea of what a Taskdata was. Task1 and Task2 still use it for their constructor argument, which they pass to `super`, and ExecutableTask has the `errorrepeatdeley` typo in its delegating setter. Renaming the parameters to match their fields is better than writing more comments, because the comments only show that the names are wrong. After the rename the explanatory Javadoc has nothing left to explain, so I drop it.

Parameter names are not part of the Java method signature, so callers, the Serializable form and any reflection on fields are unaffected. I still need to check that nothing depends on parameter names, such as code compiled with `-parameters` or a framework that binds by name. In the constructor the new `classname` parameter shadows the field, so the assignment must read `this.classname = classname` and not assign the parameter to itself. The same care applies to the setters, where the `this.` prefix keeps them correct. A small test should construct a Taskdata and call both setters, then check that `getClassname`, `getErrorrepeatcounter` and `getErrorrepeatdelay` return the values passed in, so that a self-assignment slip would show up.